In the GaoSu service list, service icons never show the default "tu" image while loading or when a load fails. Also, when rows are recycled during scrolling, an earlier image load can finish late and overwrite the icon of the row now in that holder. Each row should show its placeholder or error image and always end up with its own icon.

Right now onBindViewHolder parses imgPath with Integer.valueOf and hands it to Glide with placeholder and error set on R.mipmap.tu. The result goes into an anonymous SimpleTarget, whose only override is onResourceReady, and that sets the drawable on holder.iv_icon. SimpleTarget's default load-start and load-failed callbacks do nothing, so the placeholder and error drawables never reach the view. Because the target is a fresh object on every bind and is not tied to the ImageView, Glide also has no way to cancel the previous request when a holder is rebound. A late result then lands on the wrong row.

I'll load directly into holder.iv_icon instead. Glide then tracks the request on the view, cancels the old one on rebind, and shows the placeholder and error images. I'll add dontAnimate() so recycled rows don't cross-fade from a stale image, and I'll update the comment to match. The NumberFormatException on a non-numeric imgPath stays as it is. A test should check that a failing load shows the error image and that fast rebinding leaves each row with its own icon. The SimpleTarget, GlideDrawable and GlideAnimation imports will probably become unused and can be removed.